Several Robolectric screen tests each carry their own copy of the same steps. They start the main drawer screen, tap a drawer item, idle, and fetch the container fragment's view. Some also tap a tab and read the ViewPager's current page. This one travel information test does the same. The copies drift: some run the app's start sync first and some do not. The tests should reach their screens through one shared, user-like path so they all behave alike and stay easy to maintain.

Right now TravelInformationTest keeps a DrawerActivity field. Its openTravel starts the drawer with DrawerActivity.newIntent, clicks R.id.drawer_travel, idles the host, and returns the view of the fragment in R.id.container. Its tab helper works in two steps. First it takes the first child of travel_information_tabs as the strip and clicks the child at the given position, then idles. Then it checks that travel_information_pager's current item equals that position and casts the adapter's instantiateItem result to a ListFragment. HeritageTest, AboutTest and WeatherTest repeat nearly the same code with different ids, so a fix to the navigation has to land in four places.

I am moving these steps into a shared test helper class, Flows. Flows.openDrawerItem first runs the start-up syncs through startDrawer, then taps the item. Flows.content returns the container fragment. Flows.tab takes the tabs id, the pager id and the position, and it should keep the assertion that the pager moved to the tapped page. With that, openTravel and tab become one-line delegations. Both can be static now that the drawer field is gone, and the ViewPager and DrawerActivity imports go.

One behaviour does change: the drawer is now started after the requested syncs run, where before it was not. So the travel lists may now show synced data, and the existing assertions still need a look. The tests should still pin down that each tab tap lands on the right pager page and that the button below the sections starts the expected intent.